The timing summary in the enumeration panel's report uses explicit casts to double where Java's numeric promotion already does the work. These redundant casts add clutter and probably trigger unnecessary-cast warnings. They should go, as part of a wider cleanup, without changing any printed output.

In the summary block, the code casts `totaltime` to double before multiplying it by `1e-6` for "Total Time", and again before dividing it by `index.doubleValue()` and scaling by `1e-6` for "Average Time". In both expressions the other operand is already a double, either the literal `1e-6` or the result of `doubleValue()`. Binary numeric promotion therefore converts `totaltime` anyway, and the casts change nothing. The arithmetic stays floating-point throughout, so dropping them cannot turn the average into integer division. The appended strings, "ms\r\n" and the rest, are unaffected. I am not changing the `fw` handling that writes the summary to the file.

This matches the same cleanup in the grammar classes and `CDRCShort`, where generic collections and auto-unboxing make the `toArray`, `Boolean`, `Integer` and `(int)` casts redundant. A test for this spot should pin down that, for fixed `totaltime` and `index` values, the total and average lines come out exactly as before. The comment's example of 2,500,000 ns showing as 2.5ms is a natural case to use.